When a finished recording is exported, the record is flagged as exported (ExportMark set to 1) whenever a report format was chosen, even if the export failed or produced nothing. An unsupported DICOM format setting, for example, writes no file but still flags the record. Users then trust that a file exists when it does not. The flag should only be set when every requested export actually succeeded. Separately, patient ages fetched from the server are misread when they have leading zeros: "07" works, "08" crashes, and "010" becomes 8. Ages should be read as plain decimal numbers.

In the file-generation step of the worker (case 4), the code picks an exporter from ECG_DrawView.reportStartIndex. For 12-lead recordings that means EM-XML, SCP, one of four DICOM variants chosen by SettingsManager.ServerConfig.dicomFormat, FDA XML or BKG. Other lead counts always get EM-XML. A second block keyed on the end index writes a second output into ECG_DrawView.checkTimeOther, which is a string. Afterwards ExportMark is written to the database whenever either index is non-zero. The existing comment admits that the boolean and string results of these exporters are never looked at. So a failed export, or a dicomFormat outside 0–3 that matches no case, still flags the record as exported.

I'll carry one local flag, exportOk, through the case. It starts true and takes the boolean each EcgExporter call returns. For the inner DICOM switch I'll add a default that sets it false, so an out-of-range format counts as a failure rather than as nothing to do. In the two string-returning branches I'll AND it with a non-empty check on checkTimeOther. That rests on an assumption that an empty string means nothing was written, and I still need to confirm it against those exporters. The final condition becomes the existing index test combined with exportOk, and I'll rewrite the comments to match.

I'm using a single accumulated boolean instead of checking and returning early after each call. The media scan via AppUtils.scanMediaFile should still run for whatever did get written. The first block also doesn't always run, because it sits behind its own guard. Starting at true means that when only the end index is set, the first block contributes nothing and only the second output decides. That matches the current rule that either index alone is enough to mark the record. I'll leave the empty else after the second switch alone.

The second issue is in the patient-info refresh. Both the path where the name is missing and the live nInfo2 path turn the age string from AppUtils.extractNumber into an int with Integer.decode. The comment above the first call spells out the trouble: decode treats a leading 0 as octal and a 0x or # prefix as hex. So "07" gives 7, "08" throws, and "010" quietly becomes 8. Switching all four calls to Integer.parseInt makes the parse plain decimal. Once that is done the comment is wrong, so it goes. An empty age string still throws NumberFormatException with parseInt. I'll look at what extractNumber returns for a missing age, but that is a separate question from the radix bug.

The same age string is also written into the database columns as text, unparsed. Only the int handed to savePatientInfo and stored in patientAgeValue or patientAge changes. Nothing else in the worker should need to change. The exporters' signatures already return what I'm now reading.

Tests should pin down several cases. ExportMark stays 0 when the selected exporter returns false. It stays 0 when dicomFormat is 4 with the 12-lead DICOM option, and when the end-index exporter returns an empty string. It becomes 1 when everything succeeds. With only the end index set and a non-empty result, it still becomes 1. For ages, "08" should give 8 and "010" should give 10, on both the missing-name path and the live path.